The throttled-click helper for views is imported from several places: clickWithTrigger from common_util.ext, and setThrottledClick from both common_util.ext and common_util.extension. The result is inconsistent, confusing imports across the teacher modules. This activity should use the same single throttled-click entry point as the rest of the codebase, and both click handlers should keep their current behaviour.

In RemakeCardRequestActivity the preview TextView (tv_preview) and the head ImageView (iv_head) are wired through clickWithTrigger from com.prinetra.app.common_util.ext. Other screens do the same job through setThrottledClick, and they import it from either common_util.ext or common_util.extension. The codebase is now settling on one package, common_util.click, so this file has to move too. Otherwise it keeps depending on a name and location that are being retired. I'm switching the import to com.prinetra.app.common_util.click.setThrottledClick and calling setThrottledClick with the same trailing lambda on both views. The handler bodies stay untouched: the 3002 preview launch and the DialogBottomChoosePicTypePopup setup.

I'm not adding a local alias or wrapper that keeps the old name, because that would just continue the split. RemakeGuideActivity's rl_start_camera needs the same update, and many adapters and fragments only need their import path changed. I should still check that the new setThrottledClick probably uses the same throttle interval and the same lambda receiver as clickWithTrigger. That matters because the preview lambda relies on `it` shadowing inside mChild.let. A quick manual check is enough: a rapid double-tap on iv_head should open only one popup.